The post options screen has three problems. First, if a post's own userpic is the first picture in the account's list, the gallery opens on the account's default picture instead, so the user's choice is silently swapped. Second, for an account with no pictures, the screen can leave the userpic state as if a picture were available, so closing or saving it can fail. Third, a location request the screen started keeps running after the screen is gone. The screen should keep the post's picture, cope with an account that has no pictures, and stop asking for a location once it closes.

`generateUserPictureView(startIndex)` uses a start index of 0 with two meanings. It means "open on the first picture", and it also means "nobody chose anything, look up the default". When `startIndex == 0` and a default picture exists, the loop over `links` moves the selection to the default. The caller passes 0 when `pictureKeyword` is null and again when no keyword matched. A post whose picture really is at position 0 probably reaches the same call with 0 as well, so the post's own picture gets replaced by the default. I could special-case the match at index 0, but the cleaner fix is a separate sentinel. A negative index means "use the default, or else the first picture". I test for `startIndex < 0` and then clamp it to 0 before the adapter is built, so 0 always means the first picture.

The no-match fallback currently sits inside the `try` that reads the pictures. When that lookup throws, the gallery is probably never set up or hidden. I am moving the fallback call so that it also runs after the lookup fails. Inside `generateUserPictureView`, the `catch` around reading the pictures and `getDefault` just returns. That leaves `isUserpicAvailable` as it was, so closing the screen would still try to send a picture that does not exist. Setting it to false there covers an account with no pictures.

Location: `onDestroy` in this activity never calls `removeUpdates(this)`, so a pending request keeps calling back into a destroyed activity. I will remove the updates before the existing moods-adapter cleanup. The entry screen needs the same cleanup on destroy. It should also drop the request it made when it opens an already published post, so that post keeps its stored location.

Tests should cover these cases. Open options for a post whose picture is at position 0 while another picture is the default, and check that the text field shows the post's picture. Use an account with no pictures, check that the userpic container is gone, and check that saving instance state does not throw. Check that a simulated location fix after editing a published entry does not overwrite its place.